The thermometer trends screen registers its share broadcast receiver without saying whether it is exported. On Android 14 and newer, with a targetSdk that high, the system rejects such a registration, so the screen can crash or fail to share. It should work on new and old devices.

Right now the fragment builds an IntentFilter for FrameCenter.TRENDS_SHARE_THERM and calls mContext.registerReceiver(shareReceiver, filter) with no flags. Newer Android requires context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the app targets a recent SDK. Otherwise the registration throws. This share broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag for the three-argument overload only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver would also do it, but a plain version check needs no new dependency and touches only this call.

I still need to confirm that every sender of TRENDS_SHARE_THERM lives in this app, since a not-exported receiver ignores outside broadcasts. Other fragments that register receivers the same way probably need the same fix. A test should open the screen on API 33+ and below, check that it does not crash, and check that sharing still fires.